The host's multi-occupancy nightly price screen no longer builds. Its presenter and view-model mapper call the analytics tracker, the price interactor, the view's person-amount setters, the selected-property repository and the view-model constructor using argument names that those declarations do not have. The whole module is blocked until it compiles again. The values passed must not change. The view model's "base occupancy" is the maximum, and its "extra charge occupancy" is the occupancy the base price covers. The existing comment calls the analytics flags "crossed", which misleads the next reader and should instead explain this.

Right now `save` calls `analytics.updatedPrice` with named arguments such as `basePriceChanged` and `baseOccChanged`. It calls `interactor.updateNightlyPrice` with `baseOccupancy`, `extraChargePrice`, `chargeOccupancy` and `overrideFutureNightlyPrices`. The view update calls `setExtraPersonAmount` with `amount`, `chargeAmount`, `isDecrementEnabled`, `isIncrementEnabled` and `isIncrementEnabledCharge`, and `setBasePersonAmount` with the decrement/increment pair. `setSelectedProperty` gets `hostScreenType` and `propertyId` by name. Apart from the interactor's `baseOccupancy`, none of these names match what the callees declare now, so the presenter fails to compile. The mapper has the same mismatch against `HostMultiOccupancyViewModel`: it passes `occupancyInitialViewModel`, `maxOccupancy`, `extraGuestPrice`, `overwrittenDates`, `isTheFirstTimeOpen` and so on. The presenter itself reads `viewModel.initial`, `extraPrice` and `extraChargeOccupancy`.

The fix is to match the declared names and keep every value where it is. For the interactor, `maxOccupancy` takes `viewModel.baseOccupancy` and `extraGuestPrice` takes `extraPrice`. `baseOccupancy` takes `extraChargeOccupancy` and `overwrite` takes `isOverride`, which is the same wiring as today under the interactor's own names. For the view, `baseAmount`/`extraAmount` and `isMinusEnabled`/`isPlusEnabled` replace the old names. `shouldBeVisible` carries `baseOccupancy > 1`, which fits the comment that the extra-charge price only shows when a base occupancy above 1 leaves room. `setBasePersonAmount` keeps `amount` but takes `isMinusEnabled`/`isPlusEnabled`, with the same bounds of more than 1 and less than 30.

For `updatedPrice` and `setSelectedProperty` I switch to positional arguments instead of guessing new names. These are probably declared in Java, where Kotlin does not allow named arguments, but I still need to check that. I could rename the callee parameters to fit the presenter instead. I reject that because other callers probably rely on those declarations, and the view-model naming is already what the presenter reads everywhere else.

Positional arguments lose the compiler's guard on order. `updatedPrice` takes four Booleans after the id, so a swapped pair would compile silently. I have to read its declaration and confirm the order is property id, base-price changed, base-occupancy changed, extra-price changed, extra-occupancy changed. I keep `extraChargeOccupancy` in the base-occupancy slot and `baseOccupancy` in the extra slot, and I rewrite the comment to say why. The base occupancy of the price is the one the base price covers; the extra one is the maximum. The mapper needs the matching note, since it loads `value.maxOccupancy` into `baseOccupancy` and `value.baseOccupancy` into `extraChargeOccupancy`. The `initial` snapshot has to use the same crossing, or the changed flags compare unlike fields. Overwrite dates keep a nullable `basePrice` and take `it.date` into `date`.

Other files need the same treatment; the filter controllers are adjusted for setter and nullability mismatches. Those live elsewhere, and here I stay with the presenter and its mapper.

A test should pin down four things. First, `updateNightlyPrice` receives `maxOccupancy` equal to the view model's `baseOccupancy` and `baseOccupancy` equal to its `extraChargeOccupancy`. Second, `updatedPrice` gets each Boolean in its intended position, by changing only one field at a time. Third, `setExtraPersonAmount` gets `shouldBeVisible` false at a base occupancy of 1. Fourth, the mapper defaults missing occupancies to 1 and sets `shouldShowEmptyEditPriceField` when the base price amount is null.